In the stamps list, scrolled rows sometimes show the wrong coupon face value or tag chips carried over from a different event. This happens when a recycled row's event has no tags, or a coupon type that doesn't set the face value. Each row should show only its own event's data.

In onBindViewHolder, when event.coupon1 is non-null I show merchants_bt_save and switch on coupon1.getType() to fill in the face value. Only some branches probably write merchants_tv_faceValue, so an unmatched type leaves whatever text the recycled holder had. The tag row has the same flaw. hot_textview.removeAllViews() runs only inside the event.tags_list != null block. So an event with null tags keeps the chips added for the event that last used this holder.

The fix is to reset before filling. I clear the face value text to "" when a coupon exists, before the switch, so every branch starts blank. I also move removeAllViews() above the tags_list check so the tag container empties on every bind. I could add else branches instead, but resetting up front covers every path, including coupon types added later. When coupon1 is null the face value text is still not cleared, but the save button is hidden there. Whether the text view is hidden too still needs a look. A test should bind a holder with tagged data, then rebind it with null tags, and assert no child views remain.